Fragments refer to generated resource classes through per-file import aliases such as FragmentLayouts, LayoutResources and ChequeLayouts, each name different. The cheque landing screen should use the plain R class like the others, so resource references read the same and are easy to search.

Right now PichakFragment imports ir.dradevo.kilid.R.layout under the alias FragmentLayouts and passes FragmentLayouts.fragment_pichak_new to the BaseFragment constructor. Other fragments alias the same class differently (LayoutResources, ChequeLayouts, and for strings, dimens and ids StringResIds, DimenResIds, CartableIds). So the same resource can get a different prefix from one file to another. That makes grepping for a layout harder and confuses readers. Nothing is broken at runtime; this is a readability cleanup.

I'll import ir.dradevo.kilid.R and write R.layout.fragment_pichak_new. I prefer this to settling on one shared alias, because R.layout and R.string are the names Android developers already recognise. This file uses only the one layout reference, so behaviour is unchanged: the constant resolves to the same id. The other fragments need the same edit, including the ones that alias R.string, R.dimen or R.id. Where a file used two aliases, both imports collapse into the one R import. No test is needed beyond the build compiling and the screen still inflating its layout.